Two things go wrong in the file list with its per-item charts. First, each chart's data loader starts as soon as the chart page begins loading. If the data arrives before the page has finished, the call into the page can hit a page where the plotting function does not exist yet, and the chart stays empty. Second, leaving the list or a log screen while a chart loader or the long-press timer is still running can crash the app. It crashes because the fragment is no longer attached to an activity. Charts should always draw, and leaving a screen early should never crash.

Today, after the view is built, the fragment calls loadUrl on chart.html and then starts a LoadDataThread straight away. That thread reads plot data through DbUtil.listRecordsToPlot and posts a javascript:plotWithOptions call through getActivity().runOnUiThread. Nothing ties it to the page load, so the call can reach the WebView before chart.html has defined plotWithOptions. The WebViewClient already overrides onPageFinished and only calls super there. That is the natural moment to start the loader, using the WebView the callback passes in. Starting it there removes the race without any polling or retry logic in JavaScript.

The crash comes from getActivity() being called on worker threads. LoadDataThread calls it twice, once for the database read and once to post the result. If the fragment is detached between those points, or before the thread runs, getActivity() returns null and the thread dies with a NullPointerException. I'll read the activity once at the start of run() and return if it is null. That one reference then serves both the read and the post. The long-press timer in the touch listener has the same flaw. After its sleep it calls getActivity().runOnUiThread. I'll capture the activity when the Runnable is created, which happens on the UI thread during the touch, so it is still attached then. Inside the posted runnable I'll check getActivity() again before calling onClick(null), so a screen that has gone does nothing. isActionUpTriggered is written on the UI thread and read by the timer thread, so it should be volatile to make the release visible.

Edge cases: onPageFinished may fire after the user has left. The null check at the start of run() covers that. If the page reloads, it may fire more than once, which would plot again. That seems harmless. The comment near loadUrl should say the loader now starts after the page finishes.

Tests have to drive onPageFinished by hand through the shadow WebViewClient, so the chart helper needs to trigger it before waiting for the javascript: URL. Tests should pin down three things. After search, the WebView's last URL is chart.html, and the chart arrives only after the page finishes. Leaving the list and then finishing a page throws nothing. Leaving a log screen while its chart loader waits also throws nothing, which a default uncaught-exception handler can catch.